Submitting a creator voice recording rejects good takes. The length check reads how far the player has played, not how long the clip is, so an unplayed take gets deleted as too short. Upload failures are also ignored, and the chosen secondary language is dropped.

Right now `submit` takes `exoPlayer.getCurrentPosition()` as the take's length. If the user never plays the clip back, or stops partway, that position is well under 10000. A perfectly long recording then goes through `deleteRecording` before the user sees any message. The number I actually want is the clip length, which lives in `currentState.duration`. I'd rather read state than ask the player for its total length, because state is what the test can set. Where `duration` gets filled in still needs a look, probably when the player loads the file.

Two other fixes belong with this. The upload helper logs the error and then always returns false, so submitting carries on after a failed upload. It should return `result.isFailure` instead. The sign-up call also reads `currentState.secondaryLanguageId` and ignores its own `secondaryLanguageId` parameter. The existing submit test has to set `duration = 12_000L`, otherwise its take counts as too short. Tests should also cover a short take being deleted, and a take of at least 10000 being kept.